In the search screen, scrolling to the bottom of the results and settling there can start another search before the previous one has returned, so the same page can be requested and appended more than once. Also, if parsing or decrypting a response fails, the refresh indicator keeps spinning. Load-more should fire only once per pending request, and the spinner should stop after every outcome.

Right now the RecyclerView scroll listener calls search(keyword) whenever the list goes idle with visibleItemCount equal to goodsAdapter.getItemCount() and goodsList is non-empty. Nothing records whether a request is already running. A second idle event at the bottom, for example after a small fling or bounce, enqueues a second call with the same state. That probably means duplicate items or a skipped page, depending on how page advances elsewhere. Separately, onResponse calls stopRefreshing() only at the end of the try block. Any exception from reading the body or from AesCipher.decrypt (a null body included) lands in the catch, which only prints the stack trace, so the indicator stays on.

I'll add a simple boolean field, set it just before call.enqueue, and clear it first thing in both onResponse and onFailure so every exit path resets it. The scroll listener checks it along with the existing goodsList test. A boolean is enough because Retrofit delivers these callbacks on the main thread on Android, the same thread as the scroll listener. I'm not going to cancel the in-flight call and reissue it, since that would waste a request that is about to succeed anyway. The catch block also gets a stopRefreshing() call. A test should check that repeated idle-at-bottom events during a pending call produce exactly one request, and that a malformed response both stops refreshing and allows the next load-more.